Undoing an "add name" command can delete a defined name that this command never created. This happens when the add failed partway or was already undone. Undo should only remove a name this command actually added, and undoing twice should do nothing the second time.

Right now undo() only checks that _workbook, _name and _scope look valid and that the scope is not protected. It then finds an index for the name and calls _workbook.i(index) to delete it. If execute threw before _workbook.a(name) ran, for example because parseDefinition failed, undo still deletes. It would remove a pre-existing name with the same name and scope. The same happens if undo runs twice, after a user re-created the name by another route. The fields that undo checks say nothing about whether the add took place.

I'll keep a private boolean _added. It is set to true right after _workbook.a(name) succeeds and cleared right after _workbook.i(index) in undo. Undo returns early when it is false. I set it before J() and refreshView(), so a failure in the refresh still counts as added, because the name really is in the workbook. The early return for a protected scope or a missing index leaves _added unchanged. Tests should cover three cases: undo after a failed parse leaves an existing same-named entry alone, a second undo is a no-op, and a normal add followed by undo still removes the name.